When a query is restored from a saved value, the builder does not count the statements it rebuilds. It can also leave the conjunction choice visible past the configured statement limit. Restoring a query should respect maxStatements just as interactive editing does, so users cannot extend a query beyond the limit.

The restore method clears expression and viewport and sets rows to 0. It then rebuilds a conjunction component or a statement component for each entry in value, but rows stays at 0 the whole way, as the old comment admits. Anything that relies on rows therefore thinks the query is empty after a restore, and the conjunction choice is always shown. That means maxStatements is not enforced for restored queries. Probably the interactive add path hides the choice once the limit is reached, but that still needs a look.

I'll increment rows after each statement is appended to expression. When a conjunction is restored, I'll hide qcComponent.conjunctionChoice if maxStatements is positive and rows has reached it. The check runs before the next statement is counted, so it uses the count of statements so far. A maxStatements of zero or less means no limit. A test should restore a value whose statement count equals the limit, then check that rows matches that count and that the choice is hidden from the point where the limit is reached.